SavedSearchesToggleFactory's two constructors take a BindingSupplier or a util Supplier, but the factory stores its source as a Provider. The types do not line up. Callers should be able to build the factory straight from a Provider, and the class should compile cleanly.

Both constructors assign the incoming argument to the private `source` field, which is declared as `Provider<*>`. The parameters, though, are typed as `BindingSupplier<*>` in the two-argument constructor and `app.util2.Supplier<*>` in the three-argument one. Unless those types happen to be Provider subtypes, the assignment does not type-check. Even if they are, the signatures ask for something narrower or different from what the class actually uses. The simplest fix is to declare both parameters as `Provider<*>`, matching the field. I prefer that to casting inside the constructor or changing the field's type, since the field type is what the rest of the class depends on.

The `Supplier` import then becomes unused and can go. The two constructors still differ in arity, so overload resolution is unaffected. The unused `module` argument stays as it is. I still need to check the call sites, probably generated binding code, to confirm they pass a Provider. A test should build the factory through each constructor and check that `id` is kept.